Tapping a search result for someone who is not yet a friend should open the friend verification screen with that user's id. The user search row's click handling no longer matches the parent view model's start-activity API, so that tap does not compile or work.

When friendStatus is 0, the row builds an Intent for ActivityFriendVerification, puts viewModel.userId under the "id" key, and calls launch on whatever getIntentOfStartingActivity() returns. That holder is probably now an observable value that the owning activity watches to start screens, not something with a launch method. The same change sweeps through other bindings and observers, which are being moved onto renamed view model types and accessors. I am keeping the intent exactly as it is and handing it over through setValue. I am not starting the activity from the row itself, because the row has no activity context and the parent view model owns navigation. The status 1 and 2 branches stay as they are. I still need to check that the activity observes this value and starts the screen when it changes.

Because setValue is used rather than postValue, the click has to run on the main thread. It does for a view click. A test should pin down three things. A status-0 click sets an intent aimed at ActivityFriendVerification. That intent's "id" extra equals userId. A status-1 click only shows the "already friends" toast and sets no intent.